The GameController class is hard to follow. The field that remembers which music track is playing is named as if it tracked menus. The private method that picks and starts a scene's background music is named as if it applied flags. Its parameter is called "state" even though callers pass a scene. The confirm-key check in fillRange compares against a bare number. Please make these names and that key value say what they mean, so later work on music and input does not trip over them. Behaviour must stay exactly the same.

Right now GameController keeps an int called lastMenuId. It starts at -1 in the constructor, the init path, reset(), and setFlag when enabled is true. Its only real use is inside applyFlags. That method maps a scene number to a track index, calls GameCanvas.stopMusic when the result is -1, and calls GameCanvas.playMusic when the result differs from the stored value. It then stores the result. So the field is the last music track requested, and the method plays a scene's music without restarting a track that is already on. Neither name says this, and the switch variable "state" hides that callers pass a scene. The menu-setting code calls it with scene unless skipNextMenu is set.

My plan is a pure rename. lastMenuId becomes lastMusicId everywhere, and applyFlags(int state) becomes playSceneMusic(int scene). I'll keep the local variable flags; it is a track index, but renaming it adds churn for little gain. I could also pull the -1 sentinel into a constant. It appears in several places, but a rename is enough for now, and the sentinel meaning is plain next to the stopMusic branch.

In fillRange, the confirm condition compares the mapped game key to 53. That is the ASCII code for '5', which is also the value of Canvas.KEY_NUM5 in MIDP. Writing Canvas.KEY_NUM5 means importing javax.microedition.lcdui.Canvas next to the other lcdui imports. The value is identical, so the check still fires on the same key in phase 0. The phase 3 branch through GameCanvas.getPriority is left alone.

The method is private, so no other class can call it by the old name. I still need to search this class for any remaining lastMenuId or applyFlags references, or the build breaks. If GameCanvas or a subclass happens to have a field or method with one of the new names, I should check for a clash. No test should change its result. A useful check is that entering a scene twice with the same track calls playMusic only once. A scene that maps to -1 should stop the music. After reset() or setFlag(…, true), the next scene should start its track again. Pressing 5 in phase 0 should still confirm.